The statistics screen leaves database cursors open after it computes its figures, and Robolectric's close guard reports this as leaked resources. Every cursor the statistics screen opens should be closed. A test should fail if any is left open, so the leak cannot quietly come back.

The statistics activity probably queries the gift and person tables through several cursors to fill in values such as persons over budget, highest budget and most expensive gift. At least one of those cursors is never closed, and the close guard records it. The fix belongs in StatisticsActivity: each query method should close its cursor on every path, including early returns and empty results, probably with try/finally or try-with-resources instead of closing only after a successful read.

To pin this down I extend the existing statistics test. After it checks the displayed values, it walks ShadowCloseGuard.getErrors() and fails if any recorded stack trace has a frame in StatisticsActivity. Filtering by class name is deliberate, because leaks from other parts of the app or from the framework would make a blanket emptiness check flaky and unrelated to this screen.